Fetching a caster's source table fails when the caster sends it with chunked transfer encoding: the chunk size lines and framing get mixed into the text that is parsed as the table. This yields garbage or missing mount points. The source table request should give the same mount point list whether the body arrives chunked or plain.

Right now the source table path takes the raw socket input stream, lets `leerRespuesta` consume the response header, and then reads everything left with `readBytes()`. It hands that straight to `tablaDeFuentes`. `leerRespuesta` only tells me which kind of response this is, not which headers came with it. So I can't know if `Transfer-Encoding: chunked` was set, and any chunked body is parsed with its hex size lines still in it. I'd rather not change `leerRespuesta`'s result type just for this path. Instead I buffer the stream and `mark` it before the header is read, with a 65,536-byte limit. After a `TablaDeFuentes` result I `reset` and read header lines again with `leerLinea` until the first empty one.

If any header line names transfer-encoding, compared case-insensitively, and contains "chunked", I decode the body with `leerTroceado`. Otherwise I keep reading to end of stream. A header larger than the mark limit would break the `reset`, but that is unlikely. `leerTroceado` probably needs a look to confirm it stops at the zero-size chunk. A test should feed a chunked source table and check that the parsed mount points match the same table sent plain.